Across the activities, views in the inflated layouts are looked up through a helper imported from the image-loading library's package under an unclear name, c_2.g(id, view). Reading the binding code in TipsActivity, MainActivity and the 3D sound test screens, no one can tell what that call does or where it really belongs. The lookups should go through the standard AndroidX view-binding child lookup instead, so the intent is obvious. The behaviour of each binding block should stay as it is: when a view is missing, the lookup returns null and the code names the missing ID.

Each binding block inflates a layout and looks up every required child by ID. It first stores that ID in a local (i2 in TipsActivity), so the exception at the end can report which view was missing. The lookup is c_2.g(R.id.x, inflate), imported from com.bumptech.glide. The nested null checks show it is meant to return the matching child or null. Only once every view is found does the code build the binding that getBinding depends on. The problem is the name. A view lookup living under an image-loading package with an unclear name hides what the code does, and it ties the binding code to that helper for no clear reason.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) instead. It is the documented helper for exactly this pattern, and it returns null when the view is absent, which is what the existing null checks expect. Its arguments are in the opposite order, root first and ID second, so I have to swap them at every call site and not just rename the call. I won't replace the calls with plain inflate.findViewById. That would work, but the ViewBindings helper matches the conventional binding code. The c_2 import goes away. The e_2 import from the same package stays, because it is still used.

This has to happen in every file that calls c_2.g: ThreeDTestCompletedActivity, ThreeDSoundTestActivity, MainActivity and probably others. After that I should check whether c_2 has any other callers before anyone deletes it. A test should inflate each layout and confirm the binding builds with every field set. It should also confirm that when one ID is absent, the exception still names that ID, which proves the argument order was swapped correctly.